When a BernPicture is reused with a new address or a new size, it keeps showing the previous picture until the new one finishes loading. In lists, or whenever the address changes, the wrong image appears for a moment. A new address or size should start from the kept copy if that copy is big enough, and otherwise show the placeholder until the picture is read.

Right now the picture comes from produceState keyed on url, wide and tall, with held as its initial value. The keys only restart the producer coroutine. The state holder is created once, so the initial value counts only on first composition. When the url or size changes, the old bitmap stays in the state until BernPictures.read returns, and the Image keeps drawing it. The held value computed for the new key is only written inside the coroutine, so even an adequate cached copy shows up one frame late.

I want the state to be recreated whenever url, wide or tall changes. So I'll use remember keyed on those three around mutableStateOf, seeded with the cached picture when BernPictures.enough accepts it. A LaunchedEffect on the same keys then reads only when nothing adequate is kept and the url is not empty. An empty url leaves the placeholder in place. A read that returns null also leaves the placeholder, as it does today. A resize that outgrows the kept copy now falls back to the placeholder rather than a stretched old bitmap. A test should recompose with a new url while the read is still pending and check that the placeholder shows, not the earlier image. It should also check that a cached, sufficient picture appears at once with no read.